The ad-loading callbacks still hand back a result typed by the awkwardly named `AdBase2`. That name says nothing about what the object is. Screens like the news activity should receive a clearly named loaded-ad type. This keeps the ad API readable and consistent across the app.

In the news activity, the anonymous `AdAdapter` passed to `AdLoader` overrides `onLoad(AdBase2 ad)`. It checks whether the result is an `AdPresenter` and calls `load()` on it, ignoring anything else. The `AdBase2` type is being renamed to `LoadedAd` in the `com.galvevia.almighty` package. Because this is an override, the parameter type here has to match the new signature exactly. If it doesn't, the method silently becomes an overload, or it fails to compile under `@Override`. So I swap the import and the parameter type together.

The body stays the same: the `instanceof AdPresenter` check and the `load()` call are untouched. Other callers need the same switch, probably wherever `onLoad` is overridden. That includes the news feed adapter, the main activity's interstitial loader and the CPU news fragment. Any remaining imports of the old name should still be searched for. A quick check is that `AdPresenter` results still get `load()` called after the rename.